Several Robolectric tests repeat the same few lines: find a RecyclerView, wait until its adapter holds an expected number of rows, then measure and lay it out so row views exist. Put this in one shared test helper so each test reads more simply.

WalletTest and FriendsTest each open-code the same routine. They look up the RecyclerView by id and call Host.waitFor until getAdapter().getItemCount() equals a count. Then they call measure(0, 0) and layout(0, 0, 1000, 4000) so that getChildAt returns real row views. Host already holds shared helpers such as waitFor, text, nextScreen and assertOpens, so a static method there that takes the activity, view id and expected count fits. It returns the laid-out RecyclerView. It should keep the same 1000 by 4000 layout bounds, so the tests that already use those sizes see no change, and it needs the RecyclerView import.

One FriendsTest call site waits on two conditions at once: the item count is 4 and sentCountText reads "2". The helper only checks the count. So that test first waits on the text and then calls the helper for the rows. The result should be the same, because both conditions still have to hold before the row assertions run. No new test is needed. The existing tests, with the row colours, names, statuses and photos they check, confirm the helper behaves like the inline code it replaces.